The overlay-launching code in AndroidUtils carries dead weight. It reads launcher objects from the global ad runtime into locals that are never used, since the static launch methods are called directly. It also sets a raw magic number as an intent flag. These should go so the method no longer depends on AdRuntime, and the flag should be written so readers recognise it.

At present the overlay path reads AdRuntime.instance.overlayLauncher into a local and then calls the static OverlayLauncher.launch. The activity path does the same with AdRuntime.instance.intentLauncher before calling the static IntentLauncher.startActivity. Neither local is used, so the only effect of those lines is a dependency on the AdRuntime singleton, and an import that pulls in the ads package. I'll drop both locals and the import. Behaviour stays the same as long as reading those fields has no side effects, which I should confirm in AdRuntime. If instance can be null at this point, removing the reads also removes a possible crash. I'm not routing the calls through the instances instead, because the static calls are clearly what runs today.

The literal 268435456 passed to addFlags is FLAG_ACTIVITY_NEW_TASK, as the existing comment says. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and keep a shorter comment. Intent is already used in this method, so it should already be imported. It is still worth searching for other users of AdRuntime's launcher fields, since those fields may now be unused. A test should check that a non-Activity context still gets the NEW_TASK flag and that an Activity context does not.